Loading feedback is driven through several differently named objects on the app state: requestTracker, loadingController, busyIndicator, loadingTracker, loadingDialog and others. Screens doing the same kind of request show and hide the indicator in inconsistent ways. All screens should drive one loading indicator the same way, so its behaviour stays uniform and easy to maintain.

In CategoryFragment, removeShares deletes one share at a time. Before each bookAdapter.deleteTextbook call it calls AppGlobals.appState.requestTracker.begin(), and the callback calls requestTracker.end() before recursing on the iterator. A failure only sets autoLoad to false. The end call still runs on every callback, so begin and end stay paired per item. Other classes do the same pairing against different objects. That spread of names is the real problem: the indicator can't be reasoned about in one place.

I'll keep the call sites where they are and route them to loadingIndicator.onShow() and onHide(), the same pair every other caller moves to. I won't restructure the recursion into a single show and hide around the whole batch. Per-item pairing matches the other sequential share loops and keeps each show matched by a hide. Once no caller is left, requestTracker can probably go from the app state, which still needs a check. A test should confirm that removing several shares, including failed ones, leaves onShow and onHide counts equal.